The wallet's expandable payment-channel list uses the app's own tree node types, but the node adapter and its providers work on the library's node type. Wallet nodes should be usable directly by the node adapter, so channels and their products render and expand through it.

Today `TreeNode` is a standalone abstract class with a raw `getChildNode()` returning `List`. `WalletTitleNode` overrides it with `MutableList<TreeNode>` and caches a copy of `childList` in `tempList`, refilling it only while the cache is empty. Once `TreeNode` extends the library's `BaseNode`, the child accessor belongs to `BaseNode`. In Kotlin it is overridden as the `childNode` property typed `MutableList<BaseNode>?`, so a `getChildNode()` override no longer matches.

I keep the existing getter body and only change its form. `tempList` becomes `MutableList<BaseNode>` so it can be returned directly. `TreeNode` elements still fit into it because they are now `BaseNode`s. The caching stays as it is: an empty cache triggers a rebuild, and a null or empty `childList` yields an empty list. `reset()` still clears the cache. `WalletItemNode` and the providers' `convert`/`onClick` signatures change the same way. A test should check that `childNode` returns the child list, that it is still served after `reset()`, and that a null `childList` gives an empty list.